In the recommended-customer chooser, updating the list with a longer result set can crash. The selection map has no entries for the new positions, so when a row at one of them is drawn, a missing value gets unboxed. Updating the list should never crash. New rows should appear unselected, and choices already made should be kept.

Right now updateListView in ChooseTuiJianCustomerAdapter only swaps in the new customerInfoSeconds list and calls notifyDataSetChanged. Its doc comment says the selection map is not rebuilt and that every position needs an entry, because getView unboxes the stored value. So if the new list is longer than the map, getView probably hits a null Boolean at the first position with no entry. I don't want to rebuild the map from scratch, because that would drop choices already made. Instead I'll extend it: starting from getIsSelected().size() and running up to dataBean.size(), I'll put false for each missing index. This assumes the keys are the contiguous 0..n-1 that earlier fills produced. That probably holds, but I should check where else the map gets filled.

A shorter list leaves extra entries behind, and that's harmless. I'll update the comment to match the new behaviour. A test should update the adapter with a longer list and then call getView at one of the new positions. It should confirm there's no crash, that the new row is unselected, and that an earlier selection survives.